The scheduled cleanup that removes a temporary folder after seven daily runs deletes it unconditionally, even if process instances have been placed in it in the meantime. The folder should be removed only when it still holds no process instance, so that live work is not lost.

Right now `run()` adds one day to `t` on each call. Once `t` reaches `MAX_TIME`, it calls `entityManager.remove(this.folder)` and shuts down `scheduledExecutor`. Nothing checks what the folder contains at that point. A folder that has picked up a process instance gets deleted anyway, which probably orphans or cascades away that instance. The fix is to run a query for process instances in the folder before removing it, and remove it only if the result list is empty. I rely on a `PI_QUERY` constant that takes a `folder` parameter. It needs to exist in this class, or I have to add it, and its JPQL needs a look to confirm it selects instances by folder.

Whatever the outcome, the executor still shuts down, so a non-empty folder is simply kept and is never checked again. I'd rather have that than keep re-scheduling. Tests should cover two cases: an empty folder is removed on the seventh run, and a folder holding an instance survives that run. In both cases, no further runs should happen afterwards.